In the web view's link handler for "ReadBook/Record?id=" URLs, the second id is stored in variables called otherIdText and otherId. That name hides what the value is: a task id, which RecordingActivity.startIntent receives as its last argument. Readers have to guess its meaning. The variables and the comment should say plainly that it is a task id, and behaviour must not change.

Right now the handler takes idText from between the first '=' and the first '&', or to the end of the URL when there is no '&'. The second value comes from after the last '=' when an '&' is present, and defaults to "0" otherwise. Both are parsed to ints inside a try, and RecordingActivity.RECODING, id, 2 and the second value go to RecordingActivity.startIntent. A NumberFormatException is only printed. The comment already says "0" means no task, and RecordingFragment now stores that last value under "taskid" as taskId. So the name otherId is simply misleading. I am renaming otherIdText and otherId to taskIdText and taskId, and updating the comment example to match.

This is a rename only. The parsing, the "0" default, the arguments and the catch all stay exactly as they are. The odd cases stay too: a URL whose '&' comes before the first '=' still makes the substring call throw, and I am not fixing that here. The same cleanup is being done in other fragments. A test is worth having only to pin existing behaviour: "ReadBook/Record?id=12&x=34" should give 12 and 34, and "ReadBook/Record?id=12" should give 12 and 0.